The download event handlers match on bare integers such as 2003 and 2007, and the comments lean on raw numbers like "2014" too. Nobody can tell which event a case handles without going to the event controller and the downloader. I want every producer and consumer of download events to refer to them by meaningful names, so they stay in sync and read clearly.

In MoreActivity, handleDownloadEvent returns early when msg.obj is null, with a comment that names the unzip event as 2014. For APK downloads it switches on msg.what, where 2003 disables the update button with "新版本下载中..." and 2007 launches an ACTION_VIEW install intent. These literals must match what the Downloader sends and what EventControllerImpl registers, yet nothing ties them together. A typo or a renumbering would silently break the handler.

The dispatcher package already has DispatcherEventEnum, so I'll import it and switch on DL_EVENT_DL_TASK_START and DL_EVENT_DL_TASK_COMPLETE. A Java switch needs compile-time constants, so those members must be static final ints and not real enum values. That is probably true given the name, but it still needs a check. I'll also drop "2014" from the null-obj comment, since the unzip event now has a name. The same replacement has to happen in the adapters, EventControllerImpl and Downloader, or the numbers drift apart. Behaviour should not change. A test should confirm that the start and complete messages sent by Downloader still reach this handler and take the same branches.